The SettingViewModel constructor does not compile, because the call to the superclass constructor comes after several parameter-null checks instead of being the first statement. The settings screen's view model should build again, with its null checks and behaviour unchanged.

Right now the SettingViewModel constructor runs Intrinsics.checkNotNullParameter on savedStateHandle, logger, preference and analytics, and only then calls super(logger). Java requires the explicit superclass constructor call to be the first statement of a constructor, so javac rejects this class. The fix is to move super(logger) to the top and leave the four checks right after it, followed by the field assignments. One side effect: BaseViewModel now receives logger before it has been null-checked. If BaseViewModel rejects or dereferences a null logger, that failure will show up there rather than in the "logger" check. I still need to look at how BaseViewModel treats its argument.

I could instead wrap the checks in a static helper that is passed as the argument to super. That would keep the original order, but it adds machinery for a case the rest of the code probably never hits. Reordering is the smallest change. A test should confirm that the class compiles and that the view model can be built with valid dependencies. It should also check that passing null for preference or analytics still throws with the matching parameter name.